The view-binding classes in app.binding, ItemRefundReasonBinding among them, do not use the AndroidX view-binding API. They implement an interface with the unclear name s4.b_2, they look up child views through s4.c_2.a, and they mark nullability with g.n0_2 and g.p0_2. Nothing about these names says what they mean. Tools and readers cannot tell which values may be null. The bindings should instead implement the standard AndroidX ViewBinding contract and carry the standard AndroidX non-null and nullable annotations, so they read and type-check like ordinary bindings. Their behaviour should stay exactly the same.

ItemRefundReasonBinding wraps item_refund_reason, which is a RelativeLayout root holding reasonImg and reasonTitle. The class implements s4.b_2, and getRoot is marked @Override, so that interface is probably the binding contract. Every field, the constructor parameters, getRoot, both inflate overloads and bind are annotated with g.n0_2. The inflate overload's parent parameter is the only one annotated with g.p0_2. Child lookups go through s4.c_2.a(rootView, id). From how these names are used, n0_2 reads as non-null, p0_2 as nullable, and c_2.a as a find-child-by-id helper. The names themselves are unclear, which is the core problem: nobody can rely on them for null analysis or recognise the type as a standard binding.

I am swapping each of these for its AndroidX counterpart one for one. The class will implement androidx.viewbinding.ViewBinding. The g.n0_2 annotations become @NonNull and the g.p0_2 annotation on parent becomes @Nullable. The s4.c_2.a calls become ViewBindings.findChildViewById. This file refers to the old types by fully qualified name, so I will add the AndroidX imports at the top. Some sibling bindings, DialogFeedBackBinding and DialogAfterSaleSelectBinding, import g.n0_2 and the others by simple name. In those files the old import lines go away along with the annotation changes. I could add a separate wrapper or alias for the old names, but that would keep the unclear types alive. A straight substitution keeps the logic the same and only changes which API it names.

The behaviour to keep is what is already there. The inflate call that takes only an inflater still delegates with a null parent and false. The three-argument inflate still inflates with false and leaves attaching to the code after it, which is why the comment says parent must be non-null when attachToParent is true. In bind, the missingId block checks reason_img before reason_title, so if both are missing the reported id is still reason_img. findChildViewById must return null when a view is absent, as c_2.a apparently did, because the null checks depend on that. ActivityWebviewX5Binding and the other binding classes, along with any callers typed against s4.b_2, need the same treatment. The androidx.viewbinding and androidx.annotation dependencies probably need checking in the build as well.

A test should inflate item_refund_reason and check that getRoot returns the RelativeLayout and that both child fields are non-null. It should also call bind on a root that lacks reason_img, and on a root that lacks both children, and check that the failure names reason_img in each case. Finally it should confirm that the binding is an instance of ViewBinding.